When the message centre screen is recreated, for example after a rotation or another configuration change, it ends up showing a second session list stacked over the one the system restored. The screen should keep exactly one session list after recreation, and that list should still show the user's sessions. Duplicated fragments waste memory and confuse the user.

Right now MessageCenterActivity.initTitle always builds a new MessageSessionsFragment, hands it mPresenter, and adds it to frameLayout_message_center_container under the tag "message-sessions". When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. initTitle then adds a fresh one beside it, so the container holds two lists. The fix is to ask the support fragment manager for the fragment by that tag first. If one was restored, I still give it the new activity's presenter, because the fragment and the activity are meant to work through the same instance and the old presenter belongs to the dead activity. Then I return without starting a transaction. Only when nothing was found do I create and add a new fragment. I prefer this to checking savedInstanceState because initTitle probably doesn't receive the bundle, and the tag lookup answers the real question, whether the fragment is already there. Whether the presenter is set before the restored fragment uses it still needs a look.

The test should seed one message, log in, and run the services. It then builds the activity with a Robolectric ActivityController, calls recreate, and checks two things: the container has one child, and recyclerView_message_sessions_list shows one item. The second check proves the restored fragment still loads data through the new presenter.